The deep-link URL is kept in a private static field inside ZNativeUtil, so the SDK layer never sees it and can't hand it out. Setting and getting the deep link should go through ZenSDK, giving both sides one shared value.

Right now ZNativeUtil keeps its own static deepLinkUrl. It starts as an empty string, and each call to setDeepLinkUrl overwrites it, so only the most recent link counts. getDeepLinkUrl just returns that field. Because the value lives privately in this class, nothing in ZenSDK can read a link this class was given, and a link set through ZenSDK would never show up here. I want one store. So I'm dropping the field and its comment, and making setDeepLinkUrl and getDeepLinkUrl delegate to ZenSDK.SetDeepLinkURL and ZenSDK.GetDeepLinkURL.

I'm keeping the two static methods with the same signatures so existing callers and the native bindings don't change. Delegating is simpler than mirroring the value into both places, and it can't drift out of sync. Edge cases: the old code returned "" before anything was set and handed back null if a caller passed null. I still need to check that ZenSDK has the same initial value and null handling. A test should set a URL through ZNativeUtil and read it back through ZenSDK, and the other way round. It should also confirm that the last value set wins, and pin down the default value before anything is set.